The position-overlay chart widget no longer compiles against the reworked chart API. Its supporting types now live in different packages, the chart colors expose the contract under another name, the layout gives its rectangles through new accessors, and the widget lifecycle, painting, mouse and price-range callbacks have been renamed. The widget needs to follow the new API so it builds and keeps drawing position overlays and answering hover and pointer hits as it does today. Its session and positions setters should also be reachable from the same package so tests can call them directly.

Today the widget builds an Instrument from the chart contract, creates a PositionOverlays helper with the shared OverlayStyle, and registers a session listener so that position updates are pushed into the overlays before the view refreshes. It overrides prepare and applySettings, paintOverlay, onMouseMoved and onMouseDragged, refresh, and getMinPrice and getMaxPrice, where both price methods return NaN. All of these names, and several imports, point at the old API. PriceBar and SizeProvider are still imported from the CVS.app.chart path, and Instrument and TradingSession from the orderentry cache path, while PositionView and SessionPool already come from CVS.q.c.r.b.cache.

This is a rename and relocation, not a change in behaviour, so I follow the new names instead of adding adapters. PriceBar and SizeProvider move to CVS.chart. Instrument and TradingSession join the other cache types under CVS.q.c.r.b.cache. The overlay helper is now OverlayManager, so the field, the constructor call and the three local copies in the paint and mouse paths all change type. The contract comes from getUnderlying instead of getContract and still goes through resolveFully before the Instrument is built. In the paint path, getBounds on the layout becomes getPlotBounds, and getRect(0) becomes getColumnBounds(0) in both mouse handlers. LinesLayer and OrdersChartLayer go through the same moves, so the layers stay consistent with one another.

The lifecycle mapping is prepare to detach and applySettings to attach. The attach body is unchanged: it sets the viewport and re-reads the style. The detach body stays empty. paintOverlay becomes draw, refresh becomes update, and getMinPrice and getMaxPrice become getMinValue and getMaxValue, still returning NaN so this layer adds no price range of its own.

The mouse handlers need the most care. onMouseMoved becomes handleMouseMove with the same early return when the point is outside the first column's bounds, so hover state is left alone there. The old onMouseDragged body, which skips the bounds check and lets each BarPositions run hitTestRect against the column rectangle, now overrides handleMousePress. In the delegating Drawable, drag maps to handleDrag, so this is a change in when the hit test runs: on press instead of on drag. The comment above that block still talks about a drag, so it and the intended trigger probably need a second look before I settle on press. The null guards on positionOverlays and view stay as they are.

I am also widening setSession and setPositions from private to package-private. setSession still removes the listener from the old session before it attaches to the new one, and a null session still leaves the overlays' positions as they were. setPositions still forwards to the overlays and then refreshes the view. Any other implementors or callers of the old Widget method names, or of PositionOverlays, will probably need the same renames, which I still need to check.

A test in the same package should cover the session hand-off by calling setSession twice and checking that the listener is removed from the first session. It should check that setPositions reaches the overlay manager and triggers a view refresh. It should check that handleMouseMove returns false for a point outside getColumnBounds(0), and that handleMousePress reports true when an overlay's hitTestRect claims the point. Finally, it should check that getMinValue and getMaxValue both return NaN.